In the open-lottery results list, rows of this lottery type sometimes show the wrong look. A number may lack its red round ball background, and a stray "=" can appear next to a "+" between numbers. Each row should always render its balls and operator signs correctly, including when the list scrolls.

In getView, for this branch, I loop i from 0 up to getOpenResult().size()-1 (exclusive). For each i, I add holder1.view.get(i) to holder1.llayout and set the text of holder1.textview_number.get(i). I then choose which operator views to show. In the else branch I only make textview_add visible. I never touch textview_equal, and I never set the number's background. Rows are probably recycled through the holder. So a holder last bound for another type, or for a position where the "=" was shown, keeps that visibility and whatever background it had. That fits the random look, which seems to depend on scrolling.

The fix is to set every visual property on each bind rather than rely on defaults. I give each number bg_round_all_red_15 explicitly, and I hide textview_equal whenever "+" is shown. The i==0 and other branches still need a look to confirm they set both operator views as well. A test should bind the same holder first to a row of another type and then to this type. It should then check that each ball has the red background and that no position in the else branch shows both "+" and "=".